The play settings screen only loads and syncs its one-tap and tutorial preferences when the biometric state is updated, not when the screen is attached. The preferences may therefore be stale or never loaded. They should be read and synced whenever the screen attaches.

Right now PlaySettings overrides updateBiometricState from LoginOptionsScreen. It null-checks the context, calls super, and then reads the one-tap and tutorial ("ttrlshwn") values. With nothing stored, one-tap defaults to on and the tutorial flag to off. It writes storage only when a field differs from the value read. That sync belongs to the screen's setup, but it is attached to a biometric hook, so it probably runs only when biometric handling fires. I am moving the whole body into an onAttach override and calling super.onAttach first. I could instead keep the biometric override and also call it from onAttach, but that would run the sync twice and keep the odd coupling.

I am also dropping the local getPersistent2(), which only wrapped getPersistent(). The body still calls getPersistent2(), so I need to confirm that LoginOptionsScreen or another class in the hierarchy provides it; otherwise the class will not compile. A test should attach the screen with empty storage and check the defaults: one-tap on, tutorial off. It should also check that nothing is written when the values already match, and that super.onAttach is still reached.